The VAST ad wrapper is hard to read and easy to misuse. A field called `ad` actually holds the linear creative, and a field called `parseListener` is really the model that supplies the duration. Inside the parse callback, a local variable shadows the `vastDocument` field while pointing at a different model. The listener's `onParsed` parameter is named `openRtbXml` even though it carries VAST XML. I want names that say what each thing is, and calls that don't look like instance methods when they aren't, so that future edits don't mix up the two parsed models. Behaviour must not change.

Right now the parser callback gets two models back. Index 1 drives the XML handed to `listener.onParsed` and the duration. Index 0 is stored in the `vastDocument` field and drives media files, tracking events, the title, companions and the ad system. The first creative's content comes from the index-1 model and goes through `VastModel.findLinear`, and the result lands in a field called `ad`. Any failure along that chain clears it to null. The index-1 model is also kept in `parseListener`, and `getDuration` reads from it.

The trouble is all in the naming. Inside the callback, the local variable `vastDocument` is the index-1 model, while `VastAd.this.vastDocument` is the index-0 one. A reader has to notice the qualifier to know which model a line touches, and that is exactly the split the comment tries to explain. `ad` suggests the whole ad rather than a `VastLinear`. `parseListener` suggests a callback, not a model. I'll rename these to `linear`, `durationModel`, and a local `model`. The names then match their roles, and the shadowing disappears.

The accessor calls have a second readability problem. They are written as `vastDocument.getMediaFiles(vastDocument, 0)`, `parseListener.getDuration(parseListener, 0)`, `vastDocument.getVastXml(vastDocument, 0)` and so on. They pass the model as an argument and also call through it. `findLinear` is already called as `VastModel.findLinear`, and the pass-the-model-in shape suggests these are static helpers too. Calling them through the class makes that plain and removes the double reference. Before switching, I still need to confirm in `VastModel` that each of them (`getMediaFiles`, `getDuration`, `getVastXml`, `getTrackingEvents`, `getAdTitle`, `getCompanions`, `getAdSystem`) really is static. If one isn't, the class-qualified call won't compile, and I'd leave that call alone rather than change its meaning. I considered wrapping them in instance methods on `VastAd`, but that goes beyond a rename and adds surface I don't need.

The listener interface's `onParsed(String openRtbXml)` becomes `onParsed(String vastXml)`. Parameter names aren't part of a Java override's signature, so implementers won't break. I'll still update the anonymous listeners in `VastAdTest` so the tests read the same way. Other implementers elsewhere in the project can probably follow at leisure, but I should look for them.

Edge cases stay exactly where they are, and I'm not reordering anything. `getDuration` still returns -1 without a duration model and still truncates to whole seconds. `getClickThrough` still returns an empty string when there is no linear or no video clicks. `getCreativeViewUrl` still does an exact-case match on "creativeView" and returns the first hit. The getters still return empty lists or empty strings when `vastDocument` is null. The null check after the creative lookup now tests `model` instead of the shadowing local, but it is the same object, so the outcome doesn't move.

For tests, the existing ones should pass unchanged apart from the parameter rename. What they should pin down is that the two models stay wired correctly: the XML passed to `onParsed` and the duration come from index 1, and media files, tracking, title, companions and ad system come from index 0. They should also check that click-through and the creativeView URL come from the first creative's linear content, and that a missing or non-linear creative gives empty strings rather than a crash. The test that reads `getClickThrough` and `getCreativeViewUrl` from inside `onParsed` is useful here. It confirms that `linear` is set before the listener fires.